The logging helper in the SDK's util package is called `_95L`, and every call site has to import and call it by that name. The name is hard to read, says nothing about what the class does, and is easy to mistype or miss in searches. Callers across the app use it: activities, view models, pay entry screens, web view helpers and timers. They should refer to the logger by a clear, descriptive name, `XiuLog`. Logging behaviour and the messages logged should stay exactly as they are. Only the name callers use changes.

In this activity the logger appears in several places. `onCreate` logs the exchange type before the early `finish()` for type 0. The response handler logs the credit count under the "bqt" tag. The broadcast receiver logs updated coins and credits and then calls `refreshCounts()`, and there is a log line just before the receiver is registered. Each of these is a plain `info(tag, message)` call on `_95L`, imported from `com.welraro.android.sdk.util`. The problem is only the name. Nothing about what gets logged is wrong.

I'm keeping this a straight rename at the call sites. I won't wrap the old class or add a second entry point, because a wrapper would keep the unclear name alive and leave two ways to log. Each file changes its import to `com.welraro.android.sdk.util.XiuLog`, and every `_95L.info` becomes `XiuLog.info` with identical arguments. That covers both the two-string form used here and the `new Object[]{...}` form used in some other files, such as the egg feature and the pay entry activities. `XiuLog` has to exist in the SDK util package with the same `info` overloads. Whether `_95L` is removed or kept there still needs a look, since any caller left on the old name would break if it goes.

The rename has to be complete across the project, so I'll search for every remaining reference to `_95L`, including files that reach it without a direct import. There's no new behaviour to test. The checks are that the project compiles with no leftover references, and that a quick run still shows the same tags and messages in the log, for example the "excharge type" line and the BroadcastReceiver coins/credit line.